The ads initialization controller and a couple of helper classes still have unreadable names. The controller class is called `b_2`. Its singleton accessor is `a()`, and its state fields are `a`, `d` and `e`. The instant-app and package-query helpers expose methods with stray `2` suffixes, such as `isInstantApp2`, `getPackageInfo2` and `getApplicationInfo2`. Tests and call sites that use these read like puzzles, and it is hard to tell what a test is asserting about initialization state. The goal is descriptive names throughout, with behaviour left exactly as it is.

Right now the controller is `b_2`, reached through `b_2.a()`. Judging by how `ListenerDispatcher.onListReceived` uses it, field `a` is the list of pending status listeners, `d` is an "initializing" flag and `e` is an "initialized" flag. The dispatcher sets `d` to false and `e` to true, builds a snapshot through the static `b_2.e(list)`, notifies the first `size` listeners, and then clears the list. `InstantAppCheck.isInstantApp2` caches its result per application context. `PackageQueryHelper.getPackageInfo2` and `getApplicationInfo2` are thin wrappers over the PackageManager, and their parameters are named `str` and `i`. None of these names says what the thing does.

The problem is only readability, so the fix is a pure rename. The class becomes `InitializationController`, `a()` becomes `getInstance()`, the fields become `listeners`, `initializing` and `initialized`, and static `e` becomes `buildStatus`. The `2` suffixes come off the helper methods, and the wrapper parameters become `packageName` and `flags`. I could wrap the old class in a new facade and leave `b_2` alone, but that would keep two names alive for the same thing. The tests reach straight into the fields anyway, so a facade would not get rid of the cryptic names where they hurt most.

Dropping the `2` suffix could collide with methods that already carry the plain names. `PackageQueryHelper` does not extend PackageManager; it delegates through `context.getPackageManager()`, so a method named `getPackageInfo` on it does not shadow the one being delegated to. I still need to check that neither helper class already declares `isInstantApp`, `getPackageInfo` or `getApplicationInfo` with the same signature, because that would fail to compile. The `@RecentlyNonNull` annotations and the `throws NameNotFoundException` clauses stay as they are.

The rename has to reach every caller. `MainActivity.onCreate` calls `b_2.a().initialize(...)`. `ListenerDispatcher` holds the controller in a field and takes it in its constructor. `PackageQueryHelper.isCallerInstantApp` calls `isInstantApp2`. `MainActivityTest` and `AdsClientTest` read the fields directly. While I am in the dispatcher, I can give `listeners` its generic type and drop the cast on `get(i)`, which does not change behaviour. In `DateSetListener`, the local `JulianTime` is misleading because the value is just the picked date, so I will rename it to `pickedDate` at the same time. There are probably other references to `b_2` in that package as well, so I will search for every use of the class name and of the `a()` accessor before calling it done.

Because this is a rename, the dispatcher's behaviour stays as it is. The size is read once, so listeners added during the loop are not notified and are removed by the clear. Both flags are set before any callback runs. I am not going to touch that logic here.

The existing tests are the check, with only their names updated. `dispatcherNotifiesEachWaitingListenerOnce` should still show that the first listener runs once, the listener added mid-loop stays empty, the list ends up empty, `initialized` is true and `initializing` is false. The instant-app caching test and the package query test, including `NameNotFoundException` for an unknown package, should pass unchanged through the new method names. MainActivityTest's assertions on controller state after startup should hold as well.